During autoprogramming the progress dialog does not tell the user which channel the unit has just found. The app reads the search-progress reply (0x0A) as supply and input levels, but those two bytes carry the channel found and its input. The dialog should step through each find as it happens, for example "V/UHF 1 - CH 22", then "CH 27", and so on. When the search ends, the V/UHF 1 list should hold the channels found. Without this, a long search looks frozen and the user cannot follow it.

AvantDevice fills lnbStatus and state from the first two bytes of the 0x0A payload. It then stores bytes 2 and 3 as supplyLevel and inputLevel. Those bytes are really the channel found and its input, so I will put them into the existing channel and band fields of ChannelMeasurement and drop supplyLevel and inputLevel from the fields, from clear() and from the class comment. I leave the channel byte unmasked. Whatever builds the dialog text from channel and band still needs a look to confirm it produces "V/UHF n - CH xx".

The test simulator hides the problem in two ways. Avant12BleUnit replies with a fixed 12 where the channel belongs, so it should send air[1] there. BleUnit.notifyApp also posts every chunk straight away, so one idle() delivers the whole search at once and no intermediate message can ever be seen. I will give the fake unit a busy time. Each notification is posted at the later of now and a running busyUntil, so frames still arrive in order and never jump ahead. Padding the replies in the test alone would not help, because the ordering has to hold across chunks of the same frame. There is a delay before each find and another before the search finishes, so the last message stays visible for a while.

The test will replace idle() with 60 steps of 100 ms on the main looper. At each step it reads the dialog message, counting it only while the dialog is showing and the message view is visible, and records it when it differs from the last one. It asserts the exact sequence CH 22, 27, 34 on V/UHF 1 and then CH 41 on V/UHF 2. It also checks that list_uhf1 holds three entries with 27 second. Finding the message view by child position is brittle, but it is enough here.